The member's blockchain screen over the main screen has pages for the membership QR, loyalty points and rewards, the NFT collection and assets, but nowhere to scan a code. Members should be able to open a scan page from the screen's bottom bar and scan codes with the camera. A decoded code should be handed to the page, and the page should keep scanning instead of closing.

Today `BlockchainFragment.initViews` builds a `ParentFragmentStateAdapter` with four fragments, `MemberQrTabFragment`, `LoyaltyFragment`, `NftCollectionFragment` and `AssetFragment`, and sets it on the view pager. It then clears the bottom navigation's menu and fills it so that each bar item matches one page. The POS module already has `ScanCameraFragment`, which runs a ZXing scanner view and takes decoded results through `handleResult`. So rather than write a new camera page, I reuse it as a fifth page at the end of the list. That keeps the existing page order and item positions unchanged. The class comment also needs to mention the scan page, and that its view model is the blockchain screen's camera. How `ScanCameraFragment` gets that view model from its parent still needs a look.

The menu is rebuilt after `navigation.menu.clear()`, so I have to check that it gains a fifth item, presumably with id `page_scan`, paired with the fifth page. Otherwise the bar and the pager drift apart. It is probably also worth checking how the camera behaves when the pager creates the page before it is visible. The test should sign in, open the screen, tap `page_scan` and find the fragment from `mScannerView`. It should feed `handleResult` a QR result, then assert that the fragment is still resumed and the scanner still shown.